The received-gifts screen uses one- and two-letter local names that say nothing about what they hold. The title bar is held in `m`, the content frame in `fm`, and the gift for a list row in `g`. This makes the top-bar setup, the view setup and the adapter's row binding harder to read and review than they should be. Rename these locals to descriptive names so the code explains itself. The screen must look and behave exactly as it does now.

In `initTopBar`, a `TitleBar` is built and stored in `m`. That variable then receives the root view, the click listener, `init`, `setBarContentSimple` with the back drawable and the "i received gift" title, `refresh` and `setBarColor`, and finally `setTopBar` is passed `m.getView()`. In `initViews`, the `FrameLayout` found by `com.jalrevo.lib.R.id.content` is held as `fm` and the pull-to-refresh list is added to it. In the adapter's `getView`, the `GiftMessage` from `getGiftAt(i)` is held as `g` and its user name, time and gift name are copied into the holder. None of these names says what it refers to, and `fm` is especially misleading next to the fragment-manager sense it usually has.

My plan is to rename the three locals and nothing else. `m` becomes `titleBar`, `fm` becomes `content` to match the id it is looked up by, and `g` becomes `gift`. I am not merging calls, changing the order of the title bar calls, or touching the fields `listView`, `adapter`, `giftCountView` and `totalMoneyView`. Every rename is local to its method, so no callers or other files are affected.

The one thing to check is shadowing. `content` must not hide a field that later code in `initViews` relies on, and `titleBar` and `gift` need the same check in their scopes. Within the lines I am editing, each new name is used only for the value it replaces. Because behaviour does not change, no new test is needed. A compile, plus opening the screen to confirm that the title, bar colour, list and row text still appear, is enough.